The monitor panels, including the storm control panel, still get the current device and the command runner through the old main-window accessors, AsdmMainWindow.getFirePowerDevice() and AsdmMainWindow.getCliRunner(). These panels should move to the main frame controller's equivalents so they match the rest of the application. That way device and command access has one owner, and the old entry points can be retired.

StormControlPanel2 fills its interface combo. It adds a "Select Interface" placeholder at index 0, then every supported FirewallInterface from AsdmMainWindow.getFirePowerDevice(). When loading data it runs the command string through the CommandExecutor from AsdmMainWindow.getCliRunner(). Output that fails checkResponse is discarded. The panel itself works. The problem is only that it depends on the main-window class for this access, and the same pattern repeats across the monitor package: PortSecurityPanel2, ClusterSessionsCtrl, PacketTracerBase, the IPv6 DHCP controller and others. I'm switching each call site to MainFrameController.currentDevice() and MainFrameController.getConfigHelper(). getConfigHelper() must still return a CommandExecutor, because callers use execute, handle and runCommand on it.

I'm not adding a local wrapper or keeping forwarding methods. A plain swap of static accessors keeps behaviour the same: the placeholder item, the isSupported filter and the checkResponse handling stay as they are. Files that are not shown still need a search for leftover AsdmMainWindow references. A test should check that the combo lists only supported interfaces after the placeholder, and that rejected output leaves the text area empty.